The thanks popup on the search detail screen can be tapped open, but tapping it again shrinks it to nothing and hides it entirely. Once that happens there is nothing left to tap, so the user cannot bring it back. Collapsing should leave a small strip of the popup visible and tappable, so it can be expanded again.

Today ExpandCollapseAnimation grows a view from zero height to its measured height, or shrinks it back to zero. When the shrink finishes, the view is set to GONE, and when the grow starts, the height is forced to 0 and the view is made VISIBLE. So after a collapse the thanks popup cannot be tapped at all. I will use the view's own getMinimumHeight() as the collapsed height. Expanding goes from that minimum up to the measured height and ends at WRAP_CONTENT. Collapsing goes from the measured height down to the minimum and stays there. The view never changes visibility. This lets the layout XML decide how much of the popup stays visible, with no new constant. The layout probably needs a minHeight set on thankspopup, which I still need to check. If the minimum is 0, the view would collapse to nothing again while still being VISIBLE.

The test in SearchDetailJobsTest currently asserts that the popup is shown after the first tap and hidden after the second. That no longer holds. I will tap three times instead. After each tap, the test checks that the layout height is WRAP_CONTENT, then getMinimumHeight(), then WRAP_CONTENT again. It also checks that isShown() stays true every time. This pins down both the collapsed height and that the popup can be expanded again after a collapse.